The rating summary screen body no longer lines up with the fragment that hosts it or with the shared paginated list. Its parameters are nullable click handlers with unclear names (header, footer, onSegmentClick, onEventClick), while the fragment supplies loading, retry, tab-change, navigation and app-bar-offset callbacks. As a result, paging, pull-to-refresh and scroll-driven app bar behaviour are not connected, and item actions do not go where they should. The content should take the fragment's callbacks directly: tapping a tournament opens its nomination, detail and challenge taps open the summary, share uses the winner action, and scrolling moves the app bar.

Right now RatingSummaryContent takes eight callbacks, most nullable, and passes header, footer and onEventClick straight to PaginatedLazyColumn along with a 16dp spaced arrangement and an isLoading flag. The item lambda calls RatingSummaryContentClicks, wiring onSummarySelected as share and onSegmentClick as challenge. The fragment already calls this composable with loadSummary, retryLoadSummary, onTabChanged, navigate, navigateMyGroupJokerRatingSummary, navigateTournamentNomination, navigateGroupJokerRatingWinner and setAppBarOffset. The list widget appears to expose padding, isRefreshing, loadMore, onRefresh and onScroll. The body matches neither side, and that mismatch is the root problem.

I'll change the signature to the fragment's names and make every callback non-nullable, so the "passed on as given" note no longer has to explain null behaviour. For the list, loadSummary becomes loadMore, retryLoadSummary becomes onRefresh, setAppBarOffset becomes onScroll, state.isLoading feeds isRefreshing, and padding is an empty PaddingValues because the Column already applies the 18dp horizontal padding. The nominations content is moving to the same list API in the same way, so both screens stay consistent. I could keep the old parameter names and adapt in the fragment, but the names there describe intent (navigate, setAppBarOffset). The old ones, like onSegmentClick used as a challenge action, did not. The 16dp spacedBy arrangement goes away with the old list API. I still need to check whether the item builder's own spacers keep the visual gaps.

For items, I call the row builder with per-response handlers and invoke the result with the list scope and item. onTabChanged maps to tab selection. The summary widgets now take zero-arg lambdas that close over the response. Tournament taps resolve the summary's event id and call navigateTournamentNomination. If event is null, the tap does nothing instead of navigating with a missing id. Tournament-detail and challenge taps both call navigate with the whole response. Share goes to navigateGroupJokerRatingWinner, which the fragment currently leaves as a no-op, so share does nothing visible for now. navigateMyGroupJokerRatingSummary is accepted but not used in this body yet. I'll keep it to match the fragment call rather than drop it.

Tests should check the following. A tournament tap on a response with an event calls navigateTournamentNomination with that event's id exactly once. A response without an event triggers no navigation. Detail and challenge taps each pass the same response to navigate. Share passes the response to navigateGroupJokerRatingWinner. A tab tap calls onTabChanged with the selected tab. Scroll offsets reach setAppBarOffset, refresh calls retryLoadSummary, and reaching the end calls loadSummary.